The Robolectric UI tests that drive MainActivity through a Compose test rule are unreliable when they wait on server traffic. In the meals/album tests, waiting for the meal signup POSTs, the GET that reloads the signup afterwards, or the portfolio photo request can run into the 5-second timeout even though the app would send those requests. The chat tests have the same problem with their server waits and with waiting for a voice message to start playing. These tests should pass reliably and wait only on the app's real behaviour, so that a red build points to a real regression and not to how the test harness is scheduled.

At present each test class builds its rule with createEmptyComposeRule(), or createAndroidComposeRule<MainActivity>() in AppStart, and gives it no coroutine context. Waits such as rule.waitUntil(5000) { TestServer.bodies("POST", "/kita/parent/meals/signup").size == 1 } only check a condition against the test server. Probably the coroutines that send those requests, or that handle the responses and trigger the follow-up GET of the signup, are posted to the main looper. Robolectric pauses that looper, and waitUntil does not obviously drain it while the condition is false and the UI looks idle. So the request count never moves and the wait runs out.

My fix has two parts. First, I construct the rule with Dispatchers.Main as its effect context. That variant is marked ExperimentalTestApi, so it needs an OptIn at the rule property. This should tie Compose's effects to the same main dispatcher the app's coroutines use, so they all run on one schedule. Second, in waits on the server I idle the main looper myself with shadowOf(Looper.getMainLooper()).idle() before I evaluate the condition. In this file a small helper, warteAufServer, does that and keeps the same 5-second limit. The waits that look for text, such as warte, stay as they are, because node lookups already go through the rule's own synchronisation. I considered one global idle in a setup method or a fixed sleep. Neither fits: the work becomes ready in the middle of a test and at times the test cannot predict, so the draining has to happen inside the polling loop.

The same pattern has to go into ChatTest. There, warteAuf gets the idle, the raw blocked-list wait switches to warteAuf("GET", …, 2), and the SprachSpieler.spieltId wait also idles the looper. ChatTest calls shadowOf and Looper, so I need to check that its imports cover both. ShellTest, StartScreenTest and AppStart get only the Dispatchers.Main rule so all classes behave the same. Any other test classes probably need a look too. One thing to watch: calling idle() inside waitUntil runs pending main-thread work from within the rule's polling, so the condition has to stay a cheap read with no side effects.

Each test should then pin down the exact counts it already asserts. There should be exactly one signup POST after tapping yes and two after tapping no, and the bodies should carry the date and the participating flag. There should be exactly three signup GETs, which shows a reload after each change, and at least one fetch of p1.png. The assertions stay the same; only how the tests wait changes.